Groups in the address book wrapper can be created and deleted, but they cannot be changed afterwards. A user cannot rename a group, and cannot move an existing contact into or out of a group. Today the only way to change group membership is to delete things and recreate them. I want a group to be renameable through its name setter, and I want contacts to be addable to and removable from a group. Each change must be written through to the real Address Book and be reflected in the cached objects on both sides of the link. The synthetic "All" group must refuse membership changes.

Right now NativeAddressBook has native hooks for adding, changing and removing whole records. On the Java side it has add and remove helpers for contacts and groups. Nothing covers renaming a group or changing which contacts a group contains. Group.setName already calls NativeAddressBook.instance().renameGroup and expects a boolean, and it puts the old name back on failure. So renameGroup has to exist and has to report success honestly. I'll add three private natives: setGroupName, addRecordToGroup and removeRecordFromGroup. Each takes a group UID and returns a boolean. The native library needs matching implementations, and those still need a look.

I could push membership changes through the generic record-change path and let the change notification rebuild the cache. I'd rather do it directly. Group keeps live, identity-based member and parent collections, and the callers expect them to update at once. So addContactToGroup and removeContactFromGroup mutate g.getMembers() and c.getParentGroups() only after the native call succeeds. Then they call addressBookChangedInternally with a MutableAddressBookNotification naming the group UID, the same way the existing methods report changes. renameGroup leaves the name field alone, because Group.setName already set it before the call.

Edge cases: the everyone group has a synthetic UID that does not exist in Address Book. Its constructor also deliberately leaves contacts' parent groups untouched. So both membership methods must short-circuit on isEveryoneGroup() before reaching native code. setName already returns early for that group. Adding a contact that is already a member is harmless on the Java side, because the collections are LinkedHashSets. Whether the native side reports that case as a success is probably up to the implementation. On failure nothing is mutated and false comes back.

A test should create a group and a contact, add the contact to the group, and check both directions of the link and the stored member UID list. Then it should remove the contact and check that both links are gone. Membership calls against the everyone group should return false and leave everything unchanged. A rename should show up in the stored record and in getName().